On the stock screen, the sold count beside each product seems to come from a limited batch of invoices, so a shop with a long sales history sees numbers that stop growing and understate what actually left the shelves. The sold counts should reflect every sale the shop has recorded, however many invoices there are, so that stock decisions rest on true figures.

The stock table's sold count per product is built from the shop's invoices. It is right with the seeded data: ten bags of cement give a count of 10. My guess is that the stock view asks for invoices in a single page of fixed size, probably a thousand or fewer, and sums the items in that page only. Once a shop has more invoices than that, the older ones drop out and the counts fall short. The fix is to keep fetching pages until the server has no more, rather than raise the page size, because any fixed size only moves the limit. Where the page loop goes, and how the request is paged, still needs a look.

The test should show that nothing is lost past the first thousand. I will post a thousand extra invoices of one bag of cement straight to the stub through its API, using the session's token and shop id. They are newer than the seeded ten bags, so a first page that starts with the newest invoices would hold only the new ones and miss the seeded sales. Then I open the stock screen, wait until the table has all ten products, and wait until the cement row shows exactly 1010 sold.